Text-style values in ContentWrapper3 and related composable holders are typed as an unclear `bf7` type, not as the Compose `TextStyle` they really are. The code is hard to read, and it does not type-check cleanly against callers that pass a real `TextStyle`. These fields and parameters should use the real text-style type.

Right now ContentWrapper3 stores its `style` field as `bf7`, and its constructor takes a `bf7 style` next to the action, line height, modifier, background, colors, padding and composable lambda. From how it is used, `bf7` is the Compose text style. Leaving it under an unclear name hides that meaning. It also forces every holder that passes a style along to agree on the opaque type, not on androidx.compose.ui.text.TextStyle. The fix is to import TextStyle and retype both the field and the constructor parameter. Adding a wrapper or a cast would only add noise.

This has to happen across the project at once, or construction sites stop compiling. MapLayerLambda, the TextFieldContent holder and function, and ColumnScaleContent's `textStyle` and `headerStyle` get the same retyping. Other files mainly need the import. I still need to check that nothing else in the project relies on `bf7`-specific members. A compile of all call sites is the real test, because the field assignments and composable behaviour stay the same.